The sports gather home module's binding types its two included views, sportsHeaderView and sportsFooterView, as rank badge bindings. The layout now includes the 162x97 thumbnail layout in those slots, so code reaching through these fields gets the wrong binding type. The binding should expose the thumbnail binding for both fields so callers can reach the thumbnail's child views with the correct type.

Right now HomeModuleSportsGatherBinding declares sportsHeaderView and sportsFooterView as RankBadgeBinding. It takes them in the protected constructor in that same type too. The module layout probably includes the 162x97 thumb layout in both slots now, so the field types no longer match what is inflated. The fix is to retype both fields and both constructor parameters to HomeThumb162x97Binding. I also need to update the Javadoc on the constructor, which names the shared binding type when it warns about positional parameters. The order of the constructor parameters stays exactly as it is. The constructor comment already says several parameters share a type, so moving them would still compile but wire the wrong view.

I won't add a third type or make the fields generic. Both include slots use the same layout, so one concrete type is simplest. The risk is elsewhere. The generated implementation subclass that passes these views by position must also pass HomeThumb162x97Binding instances. Any caller that reads RankBadgeBinding children through these fields, like a badge text view, will stop compiling and needs a look. A test should inflate the module and check that both fields are non-null and distinct, and that each is bound to its own include. That catches a header and footer swap, which would still compile.